There is no test covering the face-reading flow from start to finish: opening the landing page, uploading a photo from the album, scanning it, and showing a report with every section. The hand upload test helpers for driving the looper and reading list rows can't be reused by another test, and the wait is too short for the face scan.

In HandUploadActivityTest, await runs the main looper in 50 ms steps, sleeping 10 ms of real time after each step. It stops once the callable returns true or after 1500 steps. Both await and row, which measures and lays out the RecyclerView at 1080 wide before picking out a child, are private. A new FaceMainActivityTest in the same package needs exactly these helpers. I would rather import them statically than copy them, so I am dropping private and leaving them package-visible.

The face scan's drawing takes about 15 s of real time. At 10 ms of sleep per step, 1500 steps gives only around 15 s of sleep, plus looper overhead, so the wait would probably give up before the report exists. I am raising the cap to 4000 steps and writing a comment that explains the reason. The hand tests still end as soon as their condition holds, so a bigger cap only costs time when a test fails. The face test should confirm that every report section appears.